In CustomInfoActivity, the showType == 2 branch builds its main page in a local variable called fragment2. The name says nothing about what the fragment is. It should be renamed to say it is the since-lock fragment, so the pager setup reads clearly. Behavior must not change.

Right now, when showType is 2, the code adds a NullFragment titled "null" and turns showAds off. It then creates a FragmentSinceLock, hands it a Bundle with "type" set to 1, and adds it to pagerAdapter under the title "main". The local holding that fragment is named fragment2. The numeral probably copies a naming pattern from elsewhere, but here it tells nothing about the page's content. I'll rename it after its type, to sinceLockFragment, and update each use inside the branch.

This is only a rename within one block. I'm not pulling out a helper or changing the bundle setup, because a bigger change isn't needed to fix the naming. Since the variable is local, nothing outside the branch is affected. The adapter order, the page titles, the "type" argument and the showAds flag all stay the same. A test would only need to confirm that with showType 2 the pager still holds the null page followed by a FragmentSinceLock with type 1.